The contact screen still reaches its nav bar and ViewUtil through the old page-control API and package, and these have moved. ContactActivity needs to reach the first right-hand nav-bar image slot the new way, so it builds again and keeps its custom nav icon.

Today ContactActivity's initView gets the right-hand image slot through pageControl.getNbBar().getViewHolder().rightImageViews[0]. It also imports ViewUtil from com.quaralia.ui.util. The base page now exposes its bar views through getSearchModel().getViews(), and the slot there is nbRightIvs. ViewUtil now lives in app.core.ui.util. ChatGroupActivity and ContactDetailActivity are making the same move, so this screen should do it too. I'm switching the import and the one accessor. The Glide load through the application context stays as it is.

I could add a shim on the base page that keeps getNbBar alive. I'd rather not, because it would keep two paths to the same views alive. One edge case: FrmBaseActivity may now swap the search model for a SearchPage when pageStyle is 2, or hide the bar when it is -1. I need to check that nbRightIvs[0] is still present in those cases. A test should open the contact activity and check that the nav icon loads into the first right slot.